The menu and sync actions fire their analytics events in a way that probably doesn't record them under their event names. This affects setting up or skipping automatic uploads, pausing, resuming or duplicating an upload, dismissing, toggling device or per-folder auto-upload, and changing folder visibility or sync. Reports can't reliably count these interactions by name. Every one of these actions should produce a single event, tracked under its name, with the label it passes today (such as "Skip" or "Disable Sync & Keep"). Nothing else about what the actions do should change.

Each of these static actions asks NotificationEventFactory for an event, such as mediaEnableUpload, mediaUpload, recentlyDeletedDeleteAllLocal, setDeviceAutoUploadOn, setIndividualFolderAutoUploadOff/On, foldersChangeVisibility or foldersChangeSync. It then calls execute() on the result and discards it. In AnalyticsEventBuilder, the path that tracks an event under its name is identify(), which works from eventName. execute() probably takes a different route that does not do that, and that is the cause. I want to confirm this before relying on it.

I don't want every call site to call identify() directly. That ties the menu code to one builder's internals and reads as though it identifies a user rather than sending an event. Instead I give the builder a send() operation that means "deliver this named event". The @Override suggests it belongs on EventBuilder. AnalyticsEventBuilder implements it by delegating to identify(), and every action calls send(). Other EventBuilder implementations will need their own send(), and those still need a look. The same swap applies to SyncMenuActions (makeFolderVisible, enableSync, disableSyncKeep, disableSyncDiscard). All remaining execute() call sites on factory events need finding, so none stay on the old path.

Some mappings look odd. printAction sends setDeviceAutoUploadOn, and openFolderAction and viewInfoAction send the folder auto-upload toggles. Why is unclear, and I leave those pairings alone so only the sending path changes. The edge case to watch is double tracking: send() must not also fall through to execute(), or one tap counts twice. A test should pin down a few things for a sample of these actions. Invoking it should track exactly one event, under the name the factory assigns. Where one exists, the label argument should reach the event unchanged, for example "Upload Paused" versus "Upload Resumed".